The two overlay objects on the game state have names that describe the wrong thing. The one called the "win" overlay also shows wrong-tap, third-wrong-tap and level-complete results. The one called the "lose" overlay is really the dialog layer for the menu and list screens. This misleads anyone reading the input, drawing or test code. I want both renamed after the scene each one serves, in the game state and in every place that uses them, including the rules tests. Behaviour must stay exactly the same.

GameState holds two Overlay instances, winDispatcher and loseDispatcher. In scoreTap, winDispatcher is started with type 1 or 4 on a correct tap and type 2 or 3 on a wrong one, so it is the level scene's result dialog, not a win dialog. loseDispatcher is updated by GameTicker when gameState is at or above 100 or at or below -100. GameView draws it on the menu scene, InputHandler lets it take back presses on the list screens, and Overlay starts it with type 6 when the sound-off path runs. So the split is by scene, and the names claim a split by outcome. I am renaming the fields to gameOverlay and menuOverlay. I am not splitting the result dialog into separate win and lose objects, because that would change how types 1 to 4 share one overlay, and nothing needs that.

Every reference has to move together, or the build breaks. That covers GameState's fields and constructor, GameResources' deactivate calls, the TouchButtons gate, GameTicker, GameView, InputHandler and Overlay. Several comments in GameView and InputHandler name the old objects and need rewording too. The TouchButtons condition must stay as it is: the game overlay blocks buttons while gameState is 1, and the menu overlay blocks them otherwise.

In RulesTest and JobsTest only the field names change. The assertions stay the same: the type is 1 after a winning coin tap, then 2, 3 and 4 through scoreTap, the progress file records 5, and the generic open/wait/close test still runs against the menu overlay. Passing them unchanged is the evidence that this is purely a rename.